On the net school main screen, a loading indicator can stay up after the contract-status request finishes or fails, blocking the user. The pager's fragment show/hide calls use unclear method names that should read as the standard transaction calls. After an image is saved, the toast appears with no text, so users get no confirmation. The spinner should close on both outcomes, and the save should say "已保存到相册".

Right now `showError` only toasts the message, and `showContractsStatus` goes straight to computing `hasContracts` from the first entry's photo address. Neither closes anything. Once a loading dialog is shown for that request, probably from the presenter flow or elsewhere in this activity (I still need to check where), nothing dismisses it. I'm adding a small helper, `ShowDialogUtils`, that holds a single static non-cancelable `Dialog`. Its `dismissLoading` is a no-op when nothing is showing, so I can call it first in both `showError` and `showContractsStatus` without worrying about which path triggered loading or whether any loading was shown. Because `showLoading` dismisses any previous dialog before creating a new one, repeated calls don't stack spinners. Dismissing only through an activity reference would force every caller to track its own dialog, which is the clutter I want to avoid.

In the adapter, `destroyItem` and `instantiateItem` call `c(fragment).b()` and `e(fragment).b()`. Those names are unclear, and given the comments I read them as hide, show and commit. I'll write them explicitly as `hide(...).commit()` and `show(...).commit()`, keeping the rule that `destroyItem` skips super. The gallery toast currently passes an empty string, so I'll give it the text "已保存到相册". A test should check that the loading dialog is gone after both a successful contract-status callback and an error callback, and that calling dismiss with nothing shown does nothing.